The download screen's click listeners, along with the search watcher, reach straight into the download fragment's adapter, which that fragment keeps private. The module does not build as a result. Item taps and long presses on downloads should compile and reach the fragment's list again.

In `onItemClick` and `onItemLongClick`, this listener reads `fragment.adapter.items`. `DownloadFragment` declares `adapter` as `private val` through a lazy delegate, so nothing outside the fragment can see it. The fragment already calls `getAdapter()` on itself, so an accessor exists. I'll route both handlers through `fragment.getAdapter()` rather than widening the field's visibility. That keeps the backing property private and matches how the fragment itself touches its list. The same private-field access shows up in `FragmentClickListener`, `SearchTextWatcher` and, for the activity, `DownloadItemClickListener`, so those get the same treatment.

Nothing else in the handlers changes. `getOrNull(position)` still yields null for an out-of-range position, and the long-press handler still returns early in that case. A check should confirm that the module compiles. It should also confirm that a tap in edit mode toggles selection, a long press on a real row opens the delete confirmation, and a long press on a missing position does nothing.